The in-memory store's weak-reference cleanup controller can stop while elements are still stored. Elements added afterwards then never get their cleared references cleaned up. Also, after a merge, entries get re-keyed from the incoming element rather than the kept one. The cleanup controller should keep running for as long as the store holds anything, and merged entries should stay reachable under the merged element's key.

Right now `endRefController` cancels `task` whenever it is non-null, with no check on whether `data` is still populated. Although the method is synchronized, the store path can put an element between the cleanup's decision to stop and the actual cancel, and the controller dies with live entries left behind. I'd rather not move the decision out to every caller, so I'm guarding the cancel with `data.size() == 0` inside the synchronized method. On top of that, I'll call `startRefcontroller()` each time a new key goes into `data`, so a controller that already stopped comes back. I still need to confirm that `startRefcontroller` does nothing when a task is already running. Otherwise a controller would be scheduled for every insert.

There's a second bug in the merge branch. After `holded.mergeData(elem, userData)`, the key gets recomputed from `elem`, but the map keeps `wr`, which points to `holded`. So the key should come from `holded.makeKey()`. Tests should check three things. First, inserting after the cleanup has ended brings the controller back. Second, a non-empty store never cancels the controller. Third, after a merge that changes the key, the merged element can be found under the new key.